The date picker in the intention filter popup still uses the old DateTimeUtils.DateHelper helper to parse the stored default date and to format the picked date. The project is moving date handling onto one shared day-level formatter. This popup should use it too, with the stored yyyy-MM-dd value and the picker's behaviour unchanged, so date code stays consistent across dialogs.

Right now the popup takes defaultDate and pads it with "-01" when it is shorter than 10 characters. It parses the result with DateTimeUtils.DateHelper.parseDate and uses that to seed DatePickerDialog.showWithDate. Both onDateSet callbacks, the seeded one and the plain DatePickerDialog.show one, format the chosen Date through DateHelper.formatDate with "yyyy-MM-dd" before calling applyDate. Other dialogs are being moved off the assorted helpers (DateHelper, instance, dateHelper) and onto DateTimeUtils.dayFormatter. This popup follows the same pattern: parseDate for the seed, and formatWithPattern for explicit patterns, which matches what QuestionnaireDialog and EditScheduleCourseTimeDialog use. A local SimpleDateFormat is the other option, but it would pull this popup away from the shared helper for no gain.

The padding logic and the "yyyy-MM-dd" output pattern stay as they are. A test should check three things: a year-month default like "2023-05" opens the picker on the 1st of that month, a full date round-trips, and both callbacks pass applyDate the same yyyy-MM-dd string with the isFrom flag unchanged. I probably also need to confirm that dayFormatter.parseDate accepts the padded form, and that nothing else in this file still refers to DateHelper.